The change-password screen still sends the phone number, new password and verification code as query parameters on a GET URL. The password should travel in the request body, not the URL, matching how login and registration are meant to work, while the screen's result handling stays the same.

Right now ChangePassword3 starts a ConnectHTTPClientGetThread with the URL from URLUtil.changePassword(phoneNo, password, code). That thread builds a plain HttpGet from the whole path, so the new password sits in the query string. ConnectHTTPClientGetLoginThread is already described as the thread for register and login, and it returns results the same way as the base thread. I plan to have the base thread build its request through an overridable hook that still defaults to a GET. The login subclass then overrides it to POST to the part before '?' and send the rest as a form-urlencoded body. This screen only needs to switch to that subclass. The handler and message code 26 stay as they are, so the response path does not change.

I prefer this over a separate POST thread class because it keeps the response and handler logic in one place. One edge case is a path without '?'. There indexOf returns -1, and substring(0, -1) throws. The change-password URL probably always has a query, but I still need to check that. The server endpoint must also accept POST, which I need to confirm. The base thread still logs the full path with Log.e, so that log is worth a look too. A test should check that the change-password request is a POST, that its URL has no query, that its body holds the encoded phone, password and code, and that the handler still receives message 26.